The PDF viewer's code is misleadingly named. The PDF is downloaded from a URL in the background, yet the helper is named as if it loads a bundled asset, and the task class name is misspelled. Fix these names, along with similar misspellings across the app such as the device ID and password fields, so the code reads correctly and is easier to maintain. Behaviour must not change.

When strWebsiteURL contains ".pdf", the activity shows pdfView and passes the URL to displayFromAsset. That method only starts the RetrivePDFStream AsyncTask, and the task's doInBackground takes the string and returns an InputStream. Nothing here reads from assets. The method name says the opposite of what happens, and its parameter is called assetFileName even though it holds a URL. The task class name is also misspelled. I'll rename the method to displayFromUrl, rename its parameter to fileUrl, and rename the class to RetrievePDFStream.

The call site changes to the new method name, and the execute call and the class declaration are updated together so it still compiles. The method and class are private, so nothing outside this class should refer to them.

The same cleanup happens elsewhere. MainActivity.strDeviseID becomes strDeviceID, which means every reference in LoginActivity must change, as must any other users I still need to find. The local strPasword becomes strPassword.

None of this should change behaviour. The request strings still send the token under @DevID. A quick manual check that a PDF link still opens in pdfView is enough.